The PA form summary screen no longer compiles against the current shared models. The resource wrapper returned by the health view model now exposes its status and error as properties instead of methods. The personal-accident request's donate flag has also been renamed. The screen should build again and keep behaving the same way: 401 errors go to the authorization handler, other errors show an alert, and the donate choice is still sent.

In `PAFormSummaryActivity`, two observers read the response returned by `submitPaProposal` and `updatePAProposal`. They call `response.status()` and `response.error()`, then check `statusCode == 401` to decide between `handleAuthorizationFailed()` and `showAlertDialog` with the error message. Separately, the donate-click handler writes `personal_accident.donate` before connecting to the websocket. The shared resource type probably now exposes `status` and `error` as Kotlin properties. The accident model's boolean has become `isDonate`, matching the Kotlin convention for boolean properties, the same way the health screen moves to `isDonate` and `isPortPolicy`. So these call sites break. I'll switch them to property access and the new name. I could add compatibility shims on the models instead, but keeping two names around invites drift. The other screens are being migrated the same way, so I'll follow suit.

The behaviour must not change. The submit path still calls `cancelTimer()` on error, and the update path still calls `dismissActivitySpinner()`. The 401 branch still goes to `handleAuthorizationFailed()`, and every other status code still shows the message. I need to check whether `error` can be null on the ERROR status, since property access with no null check fails the same way the method call would. A test should pin down four things: a 401 on both submit and update leads to the authorization handler, a non-401 error shows the alert with its message, and the donate value reaches `paQuotationRequest.personal_accident.isDonate` before the socket connects.